The folder that holds downloaded books is set inside `getBookRootFile()` from a local variable that is always empty. Its fallback name is hardcoded there too. The storage location should be set in the app's shared constants, so it can be changed in one place without editing `EllaAPI`.

Right now `getBookRootFile()` declares a local `quanozo` string as "" and calls `ifEmpty` on it. That check can never fail, so the code always ends up with the literal "quanozo" under `filesDir`. The empty-check suggests the path was meant to be configurable, but the value it reads is fixed to empty right beside it. I'll have it read a configured root path from `AppConstans` and fall back to a default path held there too. I'm keeping the same `ifEmpty` shape so an empty configured value still gives a usable folder under `filesDir`. I won't take the path as a parameter, because callers across the reader code probably expect a no-argument call.

The default constant must keep the value "quanozo". Otherwise existing installs would lose track of books they have already downloaded. Any deletion logic using `deleteDir` on this root should probably be checked to confirm it still points at the same folder. A test should pin down two things. With the configured path empty, the result is `filesDir/quanozo`. With it set, the configured name is used instead.